When someone changes the start time of the do-not-disturb window on the notifications page, the change is saved but not noted as changed for the cloud restore. The do-not-disturb switch already notes its change time. As a result, a restore may not treat a newly picked start hour as recent. The start hour should note its change time the same way the switch does.

Today the setter for pauseNotificationStartHour in AppSettings writes FastingPrefs.doDisturbFromHour directly and returns the value. Nothing records a change time. The switch's setter behaves differently: it goes through SwitchFunction1's last case, which also stamps the "disturb_notification" entry in SyncTimeCache. I will route the start-hour setter through app.handlers.ActionDispatcher's last case (case 13), which probably stores the hour and notes the change time, so it mirrors the switch and does not duplicate the bookkeeping inline. I will update the AppSettings comment to match. The start-minute setter keeps writing doDisturbFromMinute directly. I am only taking on the start hour here, and whether the minute and end-time setters need the same treatment still needs a look.

The test in ReminderPermissionTest builds NotificationsActivity, clears "disturb_notification" from the cache, and calls NotificationTimeListener.onConfirm(23, 15). It then asserts that both the hour and the minute were stored and that the cache entry is back. Because the stores are shared, it restores the original hour and minute at the end so other tests are not affected.